The element handlers for the workbook part are moving to the reader context the importer actually creates, which also exposes the workbook as `book` and `document`. The worksheet element handler still takes and keeps the plain workbook part reader. It should take the same context as its siblings.

Today `WorksheetElementHandler` has a private constructor that takes a `WorkbookPartReader`, passes it to `super` and stores it in the final `context` field. When its element ends, it calls `context.sheet.update()`. A second, package-visible constructor takes an extra `Placeholder` argument and only delegates to the private one; its purpose is unclear. Sibling handlers such as `GroupHandler`, `DateSystemHandler` and `SheetEntryHandler` now hold the new subclass, so this handler's type no longer matches the rest. Widening it back would still compile against the subclass, but it would hide the `book` and `document` fields that code reaching this handler's `context` may expect.

I will retype the field and both constructors and keep the `Placeholder` overload, since callers may still use it. The `sheet` field is inherited from `WorkbookPartReader`, so I should check that it stays reachable through the subclass from this package. Callers that build this handler need to pass the subclass, so they still need a look. A test should check that ending a worksheet element still calls `update` on the current sheet.